The payment-mode popup is wrong in two ways. The Rennetix option never appears, even when its setting allows it, and there is no TruPay option at all, although a "paytru" setting exists. Both should follow their settings, and choosing TruPay should start a TruPay sale for the current amount. Separately, a stored sale with several items lists each tax more than once. Each tax should appear once, with the sale's totals.

In the payment-mode popup, the "rennetix" button's visibility is set from its preference, but right afterwards an unconditional setVisibility(INVISIBLE) undoes it, so the option never shows. I will drop that override so the existing flag decides. The "paytru" preference is read and its result thrown away. I will add a trupay button, looked up from the layout, and give it the same inverted check the other modes use: visible when the flag is false. Its click handler should call createTruPaysale("trupay") and dismiss the popup, the same way rennetix calls it with "rennetix". I am reusing that method rather than writing a new flow. The layout probably needs an R.id.trupay button, so I still need to check it.

The tax problem is in the loop that copies posSaletaxMap into pos_taxs. The map keeps a running total per tax across items, and the comment says it is shared between calls. Yet each call appends every entry to pos_taxs, so earlier partial totals stay in the list next to the later ones. Clearing pos_taxs before copying makes the list match the map, so after the last item each tax appears once with the full amount. Tests should check that the popup shows rennetix and that tapping trupay opens the TrupayDialog with the payable amount. They should also check that a two-item sale stores exactly two tax rows of 5.5 each.